Toasts in the transfer list screen pass the raw integer 2131165722 as their background drawable. That number is a generated resource ID. It can shift whenever resources are added or removed, or when the build changes, and then the toast silently shows the wrong background or fails to show. The same literal appears in other toast call sites across the app. Every toast should refer to the toast background drawable by name, so the UI stays correct across builds.

In TransferListAct, three StyledToast.make calls hard-code 2131165722 as the background argument. Two are in onCreate and onNewIntent, where deviceInfoList comes back null or empty. The third is in the upload loop that tells the user to wait for other apps to finish. The integer is an aapt-assigned ID and carries no meaning of its own. It is stable only as long as the resource table happens not to change, and nothing ties it to the intended drawable. The other toast sites use the same literal, so the background is probably R.drawable.bg_toast. I'll confirm that drawable exists before switching every call site over.

I'm replacing the literal with R.drawable.bg_toast rather than introducing a shared constant or wrapper. The generated R field is already the compile-time-checked name for the resource, and a wrapper would only add indirection. The gravity, offsets and text colour stay exactly as they are. This file probably already imports the app's R class, but some sibling files like CheckStoragePermissionsCallback, StorageDownloadListener and DeviceSdkCallback need an import of com.bridezo.cloud_phone.R added. I should check that no file ends up importing android.R by mistake.

There isn't much logic to test here. A build plus a quick check that each of these toasts still renders with the expected background is the useful pin-down. A lint rule against raw resource ID literals would stop this from coming back.